Our Robolectric test harness starts the backend replacement only once per JVM, and every test reuses it. State that one test class leaves in the backend (signed-in devices, activations, and so on) leaks into later classes, so results depend on which classes run together and in what order. We also can't drive the TV app's launch path, because Robolectric doesn't report a television UI mode or provide a device id. Each test class should start against a fresh backend in its seed state, and the TV launcher start should behave like a real TV.

Right now `backend()` in the Start companion reads `cytero.backend` and calls `BackendServer.start` on the port after the last colon. It does this only if the `cytero.backend.started` system property is unset, then sets that property. `screens()` calls `backend()` on every run, so in practice one server lives for the whole JVM. Tests like the TV sign-in flow post to `/api/activate`, and the settings and remote-config classes each bring their own assumptions. With one shared server, whatever one class changes is still there for the next.

I'll make `backend()` a `@BeforeClass @JvmStatic` hook. Start's own tests then get a new server before their first test, and it can also be called from a class's own `@BeforeClass`, as the remote-config and settings tests do. It has to stop the previous server first, because the port is the same. I'll keep the running server in the system properties under `cytero.backend.server`, since that survives across classes the way the old flag did. I'll stop it reflectively through its `stop` method rather than by casting. This relies on `BackendServer.startServer` returning an object that has `stop()`, which I still need to confirm on that side. `screens()` no longer calls `backend()`, so every test class that needs the server must start it itself. I'll check all the callers.

For the TV, when the category is `CATEGORY_LEANBACK_LAUNCHER`, I'll set the UiModeManager shadow to `UI_MODE_TYPE_TELEVISION` and put an `ANDROID_ID` into Settings.Secure before resolving the launcher activity. Tests should confirm that `Tv.main()` reaches MainActivity. They should also confirm that a sign-in done in one class is not visible to another class.